In our headless test host, the mod's own chat and world-label text shows up as raw translation keys such as noba.repo.updated or noba.compactAuctions.prefix instead of the English strings players see. The tests therefore assert on keys and cannot catch broken or mismatched wording. The host should resolve the mod's language entries so tests check the real text.

Right now the repo manager test expects the first chat line after "] " to equal noba.repo.updated. After a second update it checks for a line starting with noba.repo.alreadyUpdated, and it checks for noba.repo.loadErrors after a broken shards file. That passes only because the host falls back to printing the key when no translation is loaded. The commands, update, mineshaft waypoint and chat feature tests have the same problem. So the fix probably belongs in how the test host loads language resources rather than in any one test, though I still need to check where the host sets up its language. Once real strings resolve, each assertion should pin the English text: "Updated repository", "Repository is already up to date. (last commit was ", and "[Noba] Failed to load data from 1 file(s):".

One edge case is the wikisearch result. Once the message is translated, more than one component in it probably carries the same open-URL click event, so a single() over the click events would fail. I'll collapse the events to distinct targets first and then require exactly one. The compact auction lines also show that format arguments such as the coin amount and item name now land inside the styled text. Those expectations need the full legacy-formatted strings, colour codes included.